Whenever a notification broadcast arrives, the app's default time zone is forced to UTC for the rest of the process. Afterwards, times shown or computed from the default zone anywhere in the app are off for users outside UTC. The receiver should stop altering the process-wide time zone.

At the top of onReceive in NotificationReceiver, after the injection call, the code runs TimeZone.setDefault with the UTC zone and then reads the machine name extra and System.currentTimeMillis. The elapsed-time logic only needs currentTimeMillis, and that is epoch-based no matter what the default zone is. So the override buys nothing here. Its only effect is a global side effect: every later date formatting or Calendar use in the process probably assumes the device's zone and now silently gets UTC. The java.util.TimeZone import is then unused.

I could instead save the previous default and restore it at the end. But that still leaves a window where other threads see UTC, and the receiver does not need UTC at all. Deleting the call and the import is the right fix. Any code that truly needs UTC should still pass an explicit zone; whether such code exists needs a look. A test should confirm that TimeZone.getDefault() is unchanged after onReceive and that the notification timing is the same.